When a plate search finds neither a toll bill nor a violation, the refusal message appears, but the form is then stuck: the Continue button disappears and a spinner keeps showing. The user cannot correct a field such as the last name and search again without leaving the screen. After any search ends, the button should come back and the progress indicator should go away, so a corrected retry is possible. The tests should also cover the wrong-security-code error on the violation plate screen.

In DetailSearchByPlateFragment, setProgressVisibility passes progressState straight to btnContinue and gives progressBar the opposite: hidden when the state is VISIBLE, shown otherwise. The name and the way callers probably use it say the argument is the progress bar's visibility. So when a search finishes and the caller hides the progress, the button is hidden and the spinner is shown. That fits the symptom: after the "unpaid toll bill not found" refusal, the form has no Continue button and a spinner that never stops.

I could flip the value at every call site instead. But the method name already states the intent, and the callers probably pass progress visibility, so I'll change only the method body. progressBar will take progressState as given, and btnContinue will be GONE when that is VISIBLE and VISIBLE otherwise. The comment moves with the change, so it now says the button shows whenever the progress bar does not. I still need to check each caller to confirm it passes the progress-bar state and not the button state. Otherwise this fix would swap the bug to those callers.

unknownPlateShowsTheRefusal in ViolationsTest should pin this down. After the refusal, btnContinueDetailPF is shown and pbViewBillDetail is not. The test then enters a new last name, clicks Continue, and waits until the anonymous invoice-details request reaching BackendStub contains that name. That shows the retry really goes out. In the violation-by-plate flow, I'll also enter a wrong code first and check that the security_code_not_verified text appears and that the error banner's message is shown with a non-zero height. Then the correct code still moves on to the violation list.